The protocol message classes ProtocolMarkerOne and ProtocolMarkerTwo have names that say nothing about what they signal. Anyone reading the settings screens or the services has to trace where each is raised to learn its meaning. They should be renamed for what they mean, with behaviour unchanged.

CloudLocalService raises ProtocolMarkerOne when sleepFlag is set and the sleep has lasted 30 seconds or more. LocalService raises it at a similar point. So it is really a sleep timeout. ProtocolMarkerTwo is raised where the service is ready for Login to move on: in cloud mode, Login opens CloudClientList when it arrives. I am naming them SleepTimeout and ReadyInfo. I prefer a rename to adding comments at each use, because the class name is what appears in every instanceof check.

In MCSettings, the onMessageReceived check becomes SleepTimeout. The HostPassSet condition that empties the password stays as it is. The same swap is needed in the imports and checks of CloudMCSettings, AddServer, ServerList, VersionInfo, ClientList, CloudClientList, Login and both services. Comments that name the old class need updating too. Any other references across the project still need a search. A test should check that a sleep timeout still clears the password only when HostPassSet is false.